The generated Dagger factory classes, starting with SaveThirdPersonProfileUseCaseFactory, carry marker annotations under short, unclear names (e, s_2, t_2) in dagger.internal. This makes the factories hard to read and ties them to types that probably don't match the Dagger library we build against. They should use Dagger's real annotation names, the same way in every factory.

Right now SaveThirdPersonProfileUseCaseFactory imports dagger.internal.s_2 and dagger.internal.t_2 and writes @dagger.internal.e fully qualified above the class. None of these names says what the annotation means. They probably won't resolve against the real dagger.internal package, which provides DaggerGenerated, QualifierMetadata and ScopeMetadata. I'll map e to DaggerGenerated, s_2 to QualifierMetadata and t_2 to ScopeMetadata, and keep each file's existing style: fully qualified where it was fully qualified, imported where it was imported. The annotations stay without arguments, as they are now. I could add local annotation types under the short names so everything compiles, but that would hide the mismatch instead of fixing it.

The same rename has to happen in every factory in these packages, including CampaignSourceFactory and CampaignRepositoryFactory, which import all three. Otherwise the old names stay in use somewhere. The providers, fields and doc comments stay as they are. A test should check that the module compiles, that no references to e, s_2 or t_2 remain, and that the factory still supplies SaveThirdPersonProfileUseCase with the converter binding that matches its type arguments.